The app-state base class now speaks idiomatic Kotlin. Identifier and UI type are properties. Initialize, enter and transition methods take nullable context, state manager and event arguments. SrsCallState still overrides the old non-null signatures and getter functions, so it no longer matches its parent and the build fails. Bring SrsCallState in line so the state machine compiles and keeps working.

SrsCallState overrides initialize with a non-null Context and StateManager. It also overrides enter and goToNextStateOnEvent with a non-null event String, and it supplies getIdentifier and getUserInterfaceType as functions. BaseAppState now declares identifier and userInterfaceType as abstract vals, and its initialize and enter take nullable parameters. So these overrides either fail to compile or don't override anything. The fix is mechanical. I make the parameters nullable to match, and I turn the two getters into property overrides with custom getters that still return "SrsCallState" and -1.

I could assert non-null the way InAppUpdateState does with requireNotNull. Here that isn't needed. The stateManager field is already nullable, goToNextStateOnEvent already guards with a let and returns false when it's absent, and the received context is never used. That null path stays meaningful, so a test should check that goToNextStateOnEvent returns false before initialize. It should also check that identifier and userInterfaceType report the same values as before. I should probably check the rest of enter and any overrides further down, like postEnter, which in sibling states became suspend.